The OGC filter XML element readers fetch the current object into an untyped temporary and then cast that temporary on a second line. The pattern is the same in every reader and adds noise. Each reader should obtain its typed object directly, with parsing behaviour left exactly as it is.

In IsBetweenOperatorReader.handleChild, the current object from getCurrentObject(aContext) is stored in a local of type Object and then cast to TLcdOGCIsBetweenOperator on the next line. The Object local is never used for anything else. The same two-step form appears in the function, IsLike, IsNull, filter, BBOX, distance, binary, distance-buffer and binary-spatial readers, sometimes twice per class in both initObject and handleChild or content. I'll fold each one into a single cast at the call. I'm not adding a typed helper on the base reader, because a one-line cast at each site is already as short as a helper call.

Behaviour stays the same. getCurrentObject is still called once, and the cast still fails with ClassCastException when the object is of the wrong type, just as it did before. The IntHolder context handling that follows is untouched. Existing reader tests should keep passing unchanged, and no new test is needed.